In the Bershka style gallery cell, expanding the cart sometimes shows the wrong basket icon. The image-brightness check runs asynchronously, and when it finishes after the user has already expanded the cell, it replaces the expanded basket icon with the collapsed white or black circle. The expanded icon should stay in place until the cell collapses, and collapsing should still show the brightness-appropriate icon.

Right now `bind` samples the cart area of the loaded image and calls `ImageUtils.isBitmapDarker` with a callback. When that callback runs and `currentImageUrl` still matches, it sets `defaultCartIcon` and immediately writes it into `bershkaStyleBasket`. `expandView` puts `shoppable_circle_white_background_black` on the basket, and `collapseView` puts `defaultCartIcon` back. Nothing in the callback knows whether the cell is expanded, so a late brightness result overwrites the expanded drawable. The URL guard only protects against a recycled cell, not against a change of state in the same cell.

I'll keep a private flag, `isCartExpanded`, that `expandView` sets and `collapseView` clears. The callback should always update `defaultCartIcon`, so that collapsing later picks up the right brightness icon, and it should only touch the image view when the cell is not expanded. Cancelling the brightness check on expand isn't an option, because then collapse would have a stale default. Checking the current drawable would be fragile. One thing still needs a look: whether a rebind of a recycled cell goes through `collapseView`. If not, the flag could stay set from an earlier expanded state, and I may need to reset it in `bind`. A test should expand the cell, then fire the brightness callback, and check that the expanded drawable remains. It should then collapse and check that the dark or light icon appears.